The create-match test for editing a squad with captain, vice-captain and keeper (E3) stops once the new match's squads reach the backend. Nothing checks that a match made this way can actually be played: tossed from the match details screen, given openers and a bowler, and scored. The toss (G1), opening line-up (G3) and scoring (G4) flows should be covered end to end on a freshly created match, so that a break anywhere between creating and scoring shows up. The test should confirm who faced each ball and who is on strike afterwards.

Right now editASquadWithCaptainViceCaptainAndKeeper signs in, builds Lions and Tigers with teams(), adds Mate and Keeper to the Lions, and marks captain, vice-captain and keeper in team A's squad. It continues through the squads and checks that team A's PLAYERS array holds the three picked players followed by zeros up to eight. That is where it stops. Tigers have no players of their own, so the match created here has no bowler and could not be scored.

To play the match I first need a Tigers player. I add "Bowler E3" to the Tigers with bowlingStyle set, and give Mate and Keeper a battingStyle. I'm probably setting these because the player pickers or the scoring screen rely on a style being present; I'll confirm this when the pickers load. Before moving on from the basics I also open team B's squad preview, pick the bowler with the existing pickIn helper, and continue, so that he is in the squad sent to the backend.

After the existing assertions, I look through the create activity's started intents for the one aimed at Constants.MATCH_DETAILS_ACTIVITY and build ViewMatchActivity from it. It should show "Go For Toss"; tapping txt_action opens TossManageActivity for a result. On the toss screen I choose manual toss, team A, and batting, then submit, and wait for "Batting Team - Lions E3". The striker, non-striker and bowler slots each open another TossManageActivity as a picker. I write a small pickPlayer helper that clicks the slot, builds the picker from the started intent, taps the name row, waits for the picker to finish and passes its result back with receiveResult. Repeating this three times inline would make the test hard to read.

There is a trap in how the result gets back. The pickers' intents match the toss's own intent, so if I rely on Robolectric's matching by Intent, the toss result could be routed to the wrong request. So I send it directly through details.activityResultRegistry.dispatchResult using tossStart.requestCode. I'll leave a comment so nobody later "simplifies" this to receiveResult.

Next, ScoringActivity starts from details. I wait for score_keyboard to be shown, then score a four and then a single. Each add_score opens the wagon wheel (SecondaryActivityNew), because the scoring screen shows it unless the settings turn it off. The wheel's image has to be laid out before a touch means anything, so I wait for a non-zero width. Then I send an ACTION_UP at a point inside the image, tap done, and pass the result back. After each ball I wait until match.balls reaches the expected count, so the backend state is settled before the next key press.

The assertions should pin down behaviour, not just that nothing crashed. Both balls are faced by Mate, because the four keeps the strike and the single is the second ball. After the single the strike rotates, so match.striker should map to Keeper in match.squad. Together these check that the picked openers are the ones who bat, that a four keeps the strike, and that a single rotates it. Other test classes change alongside this, such as ScoringTest's striker swap and the streaming and scorecard checks, but they stand on their own and this test doesn't depend on them.